The read-only photo grid adapter is named PhotoAdapters2, which says nothing about what it does and is easy to confuse with the editable PhotoAdaptersEdit. Callers such as the platform detail screen and the physical combo screen should be able to tell at a glance that they are using the view-only grid, which only previews photos and allows no add or delete. Behaviour must not change.

The class javadoc already says the adapter is a read-only photo grid that shows paths and opens a preview with no add or delete. The name PhotoAdapters2 hides this. In PhysicalcomboActivity it sits next to PhotoAdaptersEdit and is picked when the record is not editable, so the numeric suffix reads like a second version rather than a different mode. I'm renaming the class to PhotoAdaptersReadOnly, along with its constructor and the generic self-reference to its PhotoViewHolder. I'm keeping the constructor signature (context, path list, MAX), so each call site only changes its type name: the 3 * 2 limit in PlatFormDetailActivity and the 6 in PhysicalcomboActivity stay as they are.

I considered merging this adapter into PhotoAdaptersEdit behind a read-only flag. That would touch behaviour, so a plain rename is the smaller and lower-risk step. I'm leaving the field name mAdapters2 in PhysicalcomboActivity alone for now. Any other reference to PhotoAdapters2, for example in other activities or in layouts, still needs a search. The test is simply that the project compiles and both screens still show and preview photos as before.